When one update test opens the home screen more than once, each earlier home screen stays alive and never closes. A later "start of the app" can then run more than one version check, and the test sees extra or leftover update dialogs. Each opening of the home screen in these tests should behave like a fresh app start, with the earlier home screen gone and only one check running.

The helper in UpdateTest sets the server's latest version and clears the stored "version" preference. It then builds a brand-new IndexAct with setup() and keeps only the activity. It waits until the "version" preference is written again and looks through the shown dialogs for the one holding t_version_text. Because the controller is thrown away, the earlier IndexAct is never paused, stopped or destroyed. When a test calls the helper twice, the old home screen probably still reacts, for example it stays in MpApplication.activityList or takes part in the version check. A second check can then run, and its dialog muddies which dialog the loop picks.

I'll keep the ActivityController in a field. Before building the next home screen, I'll drive the previous one through pause, stop and destroy, the way a real app exit would. This keeps the existing setup() path and `home` unchanged for callers. The first call has no previous controller, so that case needs a null check. Other tests are tightening how app state and background tasks are reset between runs, which fits with this. A test should pin down that a second opening shows exactly one update dialog.